On the stock report screen, the unit chosen for an item (whole vs loose units) does not stick to that item. Rendering each row overwrites every item's unit from the single current toggle setting. A submitted report can then carry the wrong amount_unit for items added or adjusted earlier. Each item should keep its own unit through to submission.

In KucunShangbaoAty's adapter, getView reads the shared "danwei" preference on every render. If it equals "false", it shows getSub_uname and calls setAmountUnit(2) on the row's item. Otherwise it sets 1 and shows getUnit_name. So the unit is global state pushed onto whichever rows happen to redraw, and an item's amount_unit at submit time depends on the preference's last value, not on what was chosen for it. I'll stamp the unit once, when an item enters the list, in both the picker result (resultCode 1000) and the barcode lookup path. getView then only reads getAmountUnit to choose the label. Keeping the preference-driven mapping at render time would leave rows liable to being overwritten.

The danwei_rl click handler probably still needs a look, to make sure it changes the tapped item's unit and not just the preference. In the test, I pick one item, tap its unit control to switch to loose units, then scan a second barcode. The submitted record should then show amount_unit 2 on the first item, alongside the existing stocks checks.